The web page tests never check a page address that already has a query string. The customer number must be appended with "&" rather than a second "?", and that case needs a test. Also, the bridge action test leaves ProductActivity's static page number changed, which can leak into later tests.

The current test opens a page, checks which screen the bridge starts, and checks the progress and toast state, but never looks at the URL the WebView in web_content actually loads. The risky case is a path that already has a query, such as html/news.html?from=home. Appending the customer number there has to use "&" so the result is Constants.BASE_URL plus html/news.html?from=home&cusNumber=88000001. The number 88000001 is probably the logged-in user the test setup creates. I will open that path with the existing open helper and compare against shadowOf(webView).getLastLoadedUrl(). Asserting the full string also catches a doubled "?" or a dropped original parameter.

The per-action-type test loops over the bridge actions. The list action probably moves ProductActivity.pageNum, and because that field is static the value survives into whatever test runs next, so results could depend on test order. Setting it back to 0 when the loop ends is the simplest way to restore a clean state without touching production code.